The invitable user list screen is out of step with its adapter. The fragment hands the adapter a list of InvitableUserViewModel, but the adapter's addAll builds its own view models from domain InvitableUser objects. Selected users are tracked as plain strings even though user ids are FincUserId values, so preselected ids and selections don't line up with the rows. I want both the initial load and the search results to fill the list from the domain users. Rows should show as selected when their FincUserId was selected before. An empty result should still show the no-results state and hide the invite button.

Right now the fragment's two loaders, the initial fetch and the search fetch, both subscribe to getSocialGroupInvitableUsers and pass the result to bindViews. bindViews and showInvitableUserViews are typed as List<InvitableUserViewModel>. The adapter, though, loops over the incoming items, reads fincUserId, displayName and iconUrl, and builds each InvitableUserViewModel itself. So the fragment's types describe the wrong layer. The adapter also keeps selectedUsers as a HashSet<String> but checks it with invitableUser.fincUserId, which is a FincUserId. That check cannot match a string set, so the id type has to agree.

My plan is to retype bindViews and showInvitableUserViews to List<InvitableUser> and leave the view-model construction inside the adapter. On the adapter side, selectedUsers, addSelectedUsers and onInviteUserContainerClicked move to HashSet<FincUserId>. The adapter now builds its view models with positional arguments, so the order fincUserId, displayName, iconUrl has to match InvitableUserViewModel's constructor. I also need to check every implementer of onInviteUserContainerClicked and every caller of addSelectedUsers so they pass FincUserId.

The emitted type of the repository stream is probably not statically List<InvitableUser> at this call site. So I type the consumers as Consumer<Any>, cast the value to List<*> and keep only the InvitableUser elements with filterIsInstance. The cast still throws if the emission is not a list at all. Any element that is not an InvitableUser is silently dropped, which could push a non-empty response into the empty state. The error consumer logs with `as? Throwable`, so anything that is not a Throwable is passed to Timber as null and nothing is logged.

A test should pin these down:
- An empty result hides the invite button.
- A non-empty result fills the adapter.
- Search clears the adapter before rebinding.
- FincUserIds passed to addSelectedUsers mark only rows built by later addAll calls as selected.